RefreshPagesTask, the page refresh in the PDF page manager, doesn't build against the current page repository and fragment APIs. It imports PageRepository from an old package and calls members with unclear names. The refresh needs to compile and work so that reloading the page grid keeps working.

Right now RefreshPagesTask imports PageRepository from app.pagedata. It publishes the reloaded list with PageRepository.pages.j(items). It gates the settings-fragment refresh on f.C() && !f.C. That check is meant to say the fragment is attached and not being torn down. Those names are unclear and no longer match what the rest of the code exposes. The repository now lives in app.repository, and its pages holder is set through value, the way the repository's own clearPages and addPages do it. So I move the import and assign pages.value = items.

For the fragment check I use the standard isAdded && !isRemoving. It states the intent directly. Only the first PageSettingFragment found is checked, and its refresh still goes to the worker executor with ActionRunnable(fragment, 14). The rest of the task relies on activity members it already calls: adapter, viewModel.selectedPages, isAllSelected and updateSelectionState. The activity now exposes adapter publicly and adds viewModel and updateSelectionState alongside, so I should confirm each of them resolves. A test should pin three things. After a refresh, PageRepository.pages holds exactly the new items. The adapter shows them. A detached or removing fragment gets no worker refresh.